The panorama crop step shows the circle-crop scale as a label ("圆区缩放 88% · 偏移 …") plus a "复位圆框" reset button, but nothing lets the user change that scale. Users should be able to shrink or enlarge the valid circle right there. The new value should be remembered as a preference, and the reset should still restore the default.

In the crop-step column of SettingsPanelKt, the code builds the label from options.cScale, cOx and cOy, then the reset button, then toggles for anti-ghost and flat-field. There is no way to set cScale at this step. I'll put a Sliders.slider between the label and the reset button. It is bound to options.cScale, clamped to 0.4F..1.2F, and routed through a StateUpdater2 on the view model with index 18. I need to check that index 18 is the updater case that writes cScale and saves the "pano_c_scale" pref. A slider fits better than plus/minus buttons because scale is continuous, and the range keeps the circle from collapsing or growing far past the frame.

In PanoramaJobsTest, the existing crop-step test gets a slider check. It finds the node whose "value" is "0.88" and calls its "value" handler with 0.7F, which needs an unchecked cast to Function1. It then idles and checks three things: the label reads 70%, prefs hold 0.7 under pano_c_scale, and clicking 复位圆框 brings the label back to 88%. After that the existing toggle checks run unchanged.